The header's "more" button on the right of the main panel has no test coverage. Nothing confirms that tapping it opens the overflow menu, so that behavior could quietly break. I want a test that taps the button and checks that the popup menu is showing.

HeaderTest already drives header buttons through the view's headerController. It taps them, lets the main looper run with idle(), and then checks the result. The landscape button test, for example, checks GeneralOptions and the child fragments. The right button on the panel returned by getPanel() is the overflow button, and no test covers it. Its result is a popup window rather than a fragment, so I check it through Robolectric: shadowOf on the activity's application gives latestPopupWindow, and the test asserts that it isShowing.

Opening the menu probably reaches into wallpaper-related state in PhoneWallpaperManager. For that reason I annotate just this test with @Config and register app.main.PhoneWallpaperManager as a shadow, which needs the Config import. I keep the scope to this one test instead of the whole class so the other tests run unchanged. The test should check only that a popup is showing, not specific menu items, so it stays robust if the item list changes.